The theme composable `ComplementsTheme` uses `MaterialExpressiveTheme` and `MotionScheme`, which are part of Material 3's experimental expressive API, and it does not declare opt-in. That produces experimental-API warnings or build errors. The theme should compile cleanly without changing how it looks or behaves.

`ComplementsTheme` uses `MaterialExpressiveTheme` and `MotionScheme`. Material 3 marks these expressive APIs as experimental and requires opt-in at the call site. Right now there is no opt-in annotation on the function, so the compiler probably warns, or fails if warnings are treated as errors. I will annotate `ComplementsTheme` with `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` and import the marker. A module-wide compiler flag would also work, but it hides which code depends on unstable API. A function-level annotation keeps the dependency visible and limits it to the one place that needs it.

The same issue comes up elsewhere. `IconAppScreen` uses `ModalBottomSheet`, and the new `SettingsPage` uses `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` and `LargeTopAppBar`. Those need `ExperimentalMaterial3Api` opt-ins, which belong next to their usages. The theme behaves exactly as before, so there is nothing new to test. A clean compile without experimental-API diagnostics is the check.